Clip currently carries its categories and tracking pixels as plain strings. The follow feature needs a clip's real category objects, such as their external ids, and ad tracking needs typed pixels. Clip should expose these as typed values so consumers stop working from bare strings.

Today `Clip.categories` is a `List<String>` and `trackingPixels` is a `List<String>`, both defaulting to empty. The follow view model reads the clip's category to get an `externalId`, and a string gives it nothing to read. Tracking pixels likewise lose whatever structure the ads side gives them. I am changing the field types to `List<Category>` from the domain entities and `List<TrackingPixel>` from the remote ads package. I keep the `emptyList()` defaults so existing constructors that omit these fields still compile. I am not adding parallel typed fields beside the string ones, because that would leave two sources of truth.

Every place that builds a `Clip` with string lists has to change, likely the mappers from network or persisted models. So does anything that reads these lists as strings, such as analytics or pixel firing. I still need to look for those callers. One open point: Clip now depends on a remote ads type, which couples the layers more tightly. Tests should check that a mapped clip keeps category external ids and the `showInClips` flags, and that pixels come through intact. An absent list should still give an empty list.